The premium roadmap ("meet the future") screen cannot get its view model. MeetFutureFragment asks the Koin module for it under the name "meetFutureViewModel", but nothing is registered under that name, so opening the screen fails. Registering that view model makes the screen open and run its intro animation.

The registration branch in SwitchInvoker fills the Koin module with named view models and factories, for example "forgotPasswordViewModel" and the "oauth_facebook" and "oauth_google" AuthClient factories. Then it returns Unit, so the module contents are its only effect. MeetFutureFragment looks up its view model as "meetFutureViewModel", but that qualifier is never registered. Resolving it probably throws when the fragment is created. I can't fix this in the fragment. The name it asks for is fixed, so the definition has to exist.

I am adding a viewModel definition under that exact StringQualifier, next to the others. It builds MeetFutureViewModel with three get() calls. I still need to confirm that the constructor takes exactly three parameters and that Koin can resolve each of them. I also need the import from com.brivirel.productive.viewmodel. A good test is a Koin module check that resolves "meetFutureViewModel" and fails if the name or the dependencies do not match.